Across the list fragments, the loading, empty, content, network-error and no-permission views are chosen by passing bare integers such as 1, 2, 0, 4 and 5 to the state layout. A reader cannot tell what screen a call shows without looking up the layout's numbering, and a wrong digit goes unnoticed. The calls should say which state they mean by name while showing exactly the same screens as they do today.

In this fragment, stateLayout.setState gets 1 in initView before any data arrives. needFeipei sets 5. On the first page of loadRecommendKehu it sets 2 when mList is empty and 0 otherwise, and onFailed sets 4. Nothing in the fragment explains these numbers, and the other fragments (CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment) repeat the same literals. I will use StateLayout's named constants: LAYOUT_LOADDING, LAYOUT_NO_PERMISSION, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. I still need to confirm that each one holds the value it replaces, or the screens will change. I keep the misspelled LOADDING because renaming the constant would reach beyond these call sites. I am not adding a local enum or helper, since the layout already exposes the names.

Behaviour must not change, including the quirks. Here onFailed still sets the network-error state on every failure, even during load-more with earlier rows still shown. The empty/default choice still runs only when mCurrentPageindex is 1. A test, or a quick check of StateLayout, should confirm that each constant has the same value as the literal it replaces, so that loading, empty, content, error and no-permission each render the same view as before. Other fragments that are not yet converted probably still need the same sweep.